When the soft keyboard opens on the chat screen, the message list gets shorter, and the newest messages slide out of sight behind the input area. The user then has to scroll down to see the conversation while typing. The last message should stay visible whenever the keyboard appears.

The chat list in ChatFragment uses a LinearLayoutManager with stackFromEnd set to true, so it opens anchored at the bottom. After that, nothing responds to the RecyclerView being resized. When the keyboard opens, chatRv loses height from the bottom and the last items move out of view. I want to react to that layout change. Listening for a shrinking bottom edge on the RecyclerView covers the keyboard case directly and needs no window inset handling.

I'm registering an OnLayoutChangeListener on chatRv, a ChatRecyclerLayoutListener given the view and the fragment. It should post a ChatRecyclerScrollRunnable so the scroll runs after layout finishes. The runnable only calls scrollToPosition(count - 1) when bottom is less than oldBottom and the adapter has items. An empty chat is skipped, and so is a list that grows, which covers the keyboard closing. The runnable reads getChatAdapter() and getBinding() from the fragment, so those accessors still need checking. A test should show that shrinking the list with messages present scrolls to the last one, and that growing it, or having no messages, does nothing.